The shared screen base class no longer builds against the reworked engine. It still points at the old canvas wrapper, the old icon renderer for its font, the engine's old touch flag and key array, and the gameplay popup for the soft-key overlay. None of these match what the engine and the rest of the UI now expose. Bring this class back in line with the current engine, font holder and speech-bubble state, so that every menu and dialog built on it compiles. Soft-key height, select and soft-key handling, and the overlay button must behave exactly as before.

Screen is the base every menu and dialog inherits from. It sets the line height from a font and keeps the soft-key size: softKeyHeight is 26 on touch devices and 24 otherwise. Its handleInput treats key slots 5, 12 and 13 (centre, left and right soft key) or a tap on the matching button as activation. It clears the slot, resets focusedKey and the pointer release, and routes left and right through the chat panel when that panel is open. Its paint draws the divider and the soft-key slots. When an overlay is up, it draws only a single centre slot taken from that overlay and returns early.

The problem is that the engine underneath has changed. GameEngine now extends the platform Canvas directly, not a lib wrapper. It keeps its touch flag as touchScreen and its per-key booleans as keyHeld, a 14-element array. Fonts now live in a Fonts holder; ChatPanel already draws its title through Fonts.titleFont. Screen still says lib.Canvas, IconRenderer.defaultFont, GameEngine.touchMode and GameEngine.keyStates, so it no longer compiles. The same goes for MenuScreen, which already reads GameEngine.keyHeld and Screen.lineHeight, and for anything else that subclasses Screen.

The overlay check is the part that needs more than a rename. Screen currently asks Gameplay.currentPopup, and in paint it passes that popup's actionButton as the centre slot. That state now belongs to the speech bubble, so both the isPressed branch and paint should test SpeechBubble.current. The centre slot becomes its timer field, which is probably the MenuItem the bubble advances on. I will check that timer really is an item with a label, since drawSlots reads centerItem.label.

I could add aliases on GameEngine under the old names, or keep the lib Canvas wrapper around. I'd rather not. The engine is freshly written around the new names, and UiPainter already moved to softKeyHeight. Two names for the same state would let callers drift apart again. I will keep the field and method names on Screen itself unchanged, because UiPainter, MenuScreen and the chat panel reference them directly.

Edge cases. The "0 + n" indexing stays as it is, and slots 5, 12 and 13 all fit inside the 14-slot keyHeld array. updateSoftKeyHeight is called from the engine's sizeChanged after touchScreen is set, so the 26/24 choice keeps tracking the device. cinitclone reads Fonts.defaultFont.getHeight(), so Fonts has to be initialised before Screen's static setup runs; that ordering needs a look. In isPressed, an active speech bubble must still let a tap in the centre soft-key rectangle count as the centre button even when the screen has no centerButton of its own. The early return in paint must still hide the normal left and right keys while a bubble is showing.

A test should pin down several things. softKeyHeight must follow the touch flag. Pressing key slot 5, 12 or 13 must fire the matching button exactly once and clear the slot. Left and right must go to the chat panel when it is active. With a speech bubble present, paint must draw only the bubble's centre slot, and a centre tap must be reported as pressed. The remaining callers of the old names elsewhere in the project still need to be swept so the whole build goes through.